Creating an S2CPlayStoppableSound with a null position or a null id crashes. The constructor marks both parameters @Nullable, yet it reads the position's coordinates straight away, and encode writes the id as given. Callers must be able to send sounds with no position or no id.

The constructor accepts a @Nullable BlockPos but calls pos.m_123341_(), m_123342_() and m_123343_() on it without a check. Any caller that passes null for a non-positional sound therefore throws a NullPointerException before the packet exists. The id is also @Nullable, but encode hands this.id straight to buffer.m_130077_. That call probably writes the UUID's two longs, so a null id would fail during encoding.

I'm keeping the constructor signature as it is and guarding the coordinate reads. With no position, x, y and z keep their default of zero. For the id, I write an all-zero UUID in its place so the wire format keeps the same field order and length. A boolean presence flag would add a field, and decode would have to change to match. I still need to check whether the receiving side treats the zero UUID as "no id" or would mix it up with a real one, and whether 0,0,0 gets mistaken for a real position. A test should build the packet with a null pos and a null id, encode it without an exception, and decode it back to zero coordinates and the zero UUID.